The count fields on short posts are named after the wrong things. Likes live in a field and getter called "view count", comments live in one called "likes", and reposts live in one called "comments". As a result, call sites and tests read as if they check one count while they actually check another, which invites bugs. The names should say what each number is (likes, comments, reposts), and behaviour and the parcel layout should stay the same.

Today ShortPostEntity has three int fields: viewCount, likes and comments. The existing getCommentCount and setCommentCount already read and write likes, and getRepostCount reads comments, so the real meaning is plain. viewCount holds likes, likes holds comments, and comments holds reposts. Around these sit getViewCount, addViewCount, setViewCount, getLikes, setLikes, addLikes and getComments. The adapters and runnables call whichever of these happens to work. The like handler bumps addViewCount, comment removal calls addLikes(-1), and the adapters show getViewCount in likeCountView and getLikes in commentCountView. The tests do the same, checking getLikes after posting a comment and getViewCount after a like.

I plan to rename the fields to likeCount, commentCount and repostCount, and I will route everything through getLikeCount/addLikeCount/setLikeCount, getCommentCount/setCommentCount/addCommentCount and getRepostCount. I will drop the misleading accessors instead of keeping them as deprecated aliases, because aliases would leave the confusion in place. The parcel must keep writing and reading the three ints in the same slot order, first, second, third, so a round trip is unchanged. The doc comments that name the old fields need updating too. Every caller has to move, including PostListAdapter, PostAdapter, CafeAdapter, UpdateAllPostValues and RemoveCommentRunnable, and any other users probably need a look as well.

In the tests, the comment flow should assert getCommentCount going from 1 to 0, and the like flow should assert getLikeCount going from 1 to 0. That pins down that each action changes the count whose name matches it.